The Javadoc in the AnimationFX base class, and in neighbouring classes such as AnimatorFactory and the BounceIn family, uses doubled at-signs on its block tags: "@@param", "@@return", "@@see". The javadoc tool and IDEs do not see these as tags. Parameter and return descriptions end up as loose text, and the "see" cross-references never become links. One comment also marks up its offset list with a "<c>" element that Javadoc does not know. The comments should render correctly, so that generated docs and IDE hover help show proper parameter, return and see sections.

Right now every doc comment in AnimationFX writes its block tags with a doubled at-sign. Javadoc only treats a block tag as a tag when it is a single "@" followed by the tag name at the start of a line. "@@param node" is therefore taken as plain description text. The generated HTML then has no Parameters or Returns sections for getAll, getClassName, getDisplayName, getForIconAnimator, reset, the constructor, getCanvasExtension, the getDisp/getTranslateValue helpers, the getters, setHasNextAnimation or setNode. The "@@see #getAll()" in getForIconAnimator never turns into a link either. Doclint probably flags these comments too, though I haven't checked the build settings.

The cause is a mechanical doubling of the at-sign, probably from an escaping step at some point. It is consistent, so the fix is just as mechanical: make every "@@" tag a single "@". I keep the wording of each description as it is, including the multi-line continuations under the constructor's parameters and under percentOfWidth and percentOfHeight. Those lines are already indented as tag continuations and will attach correctly once the tag itself is recognised.

One comment needs more than the at-sign fix. getCanvasExtension describes its return as "<c>left, top, right, bottom</c>". The "<c>" element is not HTML, so Javadoc would either emit it verbatim or doclint would reject it. The natural Javadoc form for inline code-style text is the inline code tag, so I write "{@code left, top, right, bottom}". A "<code>" element would also work, but the inline tag is the idiomatic choice and needs no escaping. I leave the method bodies and every code comment alone. The change is documentation only.

There are some edge cases to check. setNode has "@param node" with no description. That is still a valid tag, though doclint may warn about the missing text. Filling it in is outside this fix, so I leave it. The isIgnoreUiScale comment has only a return tag and no summary sentence. That parses fine once the tag is corrected. The inline "{@link AnimationFX#reset}" in the factory comment already uses a single at-sign, which shows that only block tags were doubled.

The same doubling appears beyond this class. AnimatorFactory's class comment has doubled param, return and see tags, and the BounceIn, BounceInDown and BounceInLeft subclasses each have "@@see AnimationFX#getCanvasExtension()" on their getCanvasExtension overrides. Those need the same correction so the cross-references link back here. Other animation classes in the package probably share the pattern, so I should search the whole source tree for "@@" and fix every hit rather than only the ones I know about.

There is no behaviour to unit-test. The useful check is running the javadoc tool, ideally with doclint enabled, over the package. It should finish without warnings about unknown tags or the "<c>" element, and the generated pages should show Parameters and Returns sections plus working "See Also" links for these methods. A simple grep for "@@" across the sources coming back empty would guard against regressions.